ScanCluster's `symbolLength` field does not hold a length. It holds a pattern kind tag, 1 for start patterns and 10 for stop patterns, that the pipeline filters on. The misleading name, along with `filterKindOne`/`filterKindTen`, invites misuse, so the field and the filters should be named for what they really mean.

ScanCluster carries an int `symbolLength` that is set through the two-argument constructor and copied by the copy constructor. Every reader treats it as a category code, never as a length. ScanPipeline keeps clusters whose value equals 1 or 10, and the comments say these match the kind tags on the patterns in ScanConfig. Locator checks it against the value-10 constant. The locator strategy and ScanStages pass it to `Filters.filterByTypeAndIndex`. I am renaming the field to `patternCode`, in both constructors as well, because that describes its role. Converting it to an enum would be broader, since the same int also flows into `filterByTypeAndIndex` as an index.

Every reader has to move with it: ScanPipeline's filters and their constants, Locator, ScanStages, the locator strategy, and CodeDetector's calls to the renamed filters. Some Javadoc still says "symbolLength", which is worth a follow-up pass. Nothing changes in behaviour. A test should confirm that the copy constructor preserves `patternCode` and that the filters still select exactly the clusters with codes 1 and 10, in input order.